The API manager no longer builds against the player manager and network service interface as they now stand. It still reads the local player through the old accessor call and declares its Retrofit callbacks with non-null body types, and these probably no longer match what the service calls return. I want the scores, FCM token, challenge, score list, player lookup, transfer and avatar requests to compile again and behave exactly as they do today. Success and failure rules, listener clearing and cache handling must not change, so that SDK users notice nothing.

Today every request in PFIApiManager follows one pattern. It builds a parameter object, calls a method on apiServices, and enqueues an anonymous Callback typed with a concrete, non-null body type such as ApiNewGameScoreResult, Void, ApiFindTomeResponse or ApiResultWrapper<GetPlayerResult>. Several calls read the local player with playerManager.getLocalPlayer(): findToMeChallenges, sendChallenge, getChallengeAttempts, the new-attempt call, and transferPlayer.

The player manager is now a Kotlin class that exposes the player as a read-only property, localPlayer, of type PFIPlayer?. Its getter reads JSON from SharedPreferences each time it is read and returns null when nothing is stored. From Kotlin, a Kotlin property is read with property syntax. Calling getLocalPlayer() as a method would not resolve, so each of those call sites becomes playerManager.localPlayer. The session manager and the SDK entry class enqueue Callback<X?> objects, so the service methods probably now return Call<T?>. Kotlin generics are invariant, so a Callback<T> cannot be passed to enqueue on a Call<T?>. That is why every callback here also has to become Callback<T?>, and the onFailure and onResponse signatures must change to the same Call<T?> and Response<T?>. For the wrapped types, the inner argument becomes nullable as well, as in ApiResultWrapper<ApiSendChallengeResponse?>?. I still need to check each exact declaration in ApiServices so the types line up.

I could instead keep non-null body types and add casts, or change the service interface back. Casts on generic callbacks would be unchecked and noisy. Reverting the interface would fight the Kotlin player and session managers, which already use the nullable form. Matching the declared types is the smallest change, and it is honest about what Retrofit does: body() can be null for an empty or non-2xx reply.

Behaviour should not move. Every onResponse that reads the body already does so defensively, through response?.body()?.rank, ?.result, ?.found and ?.saved, so a nullable type argument adds no new path. The rules stay the same. A 2xx reply without a rank is a score failure. Challenges need found == true. A send needs saved == true. The new-attempt call checks only the rank, not the HTTP status. A non-2xx score list reply writes nothing to the cache. Listeners are cleared as before, and the attempts listener stays set on success so the avatar step can use it. I leave alone whether each override's call and response parameters are nullable. Some overrides take Call<...>? and others take non-null Call, and I only change the type arguments.

One point needs a look. localPlayer is nullable, and it is handed to Challenge(it, player), ApiSendChallengeParameters, ApiGetChallengeAttemptsParameters, ApiNewAttemptParameter and TransferPlayerParameters. If any of those expects a non-null PFIPlayer, this file will still fail to compile. Those constructors need checking so that they accept PFIPlayer? or handle it already. I won't add a new null guard here, because that would change behaviour when no player is stored.

A test should fix the behaviour in place rather than the types. Useful cases are a successful score response with a rank, a 2xx response with a null body for each call, a findChallenges reply with found false, a send reply where saved is false, a non-2xx score list reply with no cache write, and a transfer that succeeds only when result is true. Each case should check which listener method fires and that the listener is cleared where it was before. A further case should check that the challenges and the attempt and transfer parameters carry the player that localPlayer returns.